Legacy Solr search results return segment texts in the stored form, not as they were added. A target such as "Der grüne (Baum)" can come back altered, so legacy clients that compare or reuse hits see different text from what they saved. Searches through the legacy servlet should return each text exactly as it was added, under its legacy field name.

Search responses go through `rename`, which takes each stored field off the `SolrDocument` and sets its value unchanged under the legacy name. The stored form evidently differs from the added text for content like parentheses, so the raw value leaks to legacy clients. Because every returned text field passes through `rename`, that one spot is probably the right place to convert. I'll run the value through `FieldUtils.newTextFormatter()`, adding it with `FormatAction.FORMAT` and taking `toText()`. I'm reusing the project's own formatter rather than writing a separate unescape, so the reverse conversion stays in step with whatever the storage side does. I'll also update the comment on `core` to say searches return texts as added.

This assumes every renamed field holds text, because I call `toString()` on the value. I still need to check that none of them is multi-valued or non-string. Null values stay skipped as before. A test should store a target with parentheses, "Der grüne (Baum)", search for it, and assert the hit's target comes back as exactly that string.